The photo of the thermometer taken in the COVID temperature step appears turned the wrong way. When the phone is held upright, the camera saves its landscape sensor frame and records in the EXIF orientation tag that it should be turned a quarter. The app does not follow that tag correctly, so the preview shows the picture sideways. A photo with a normal tag gets turned when it should not be. The photo should appear the way the user held the phone, so the reading can be checked at a glance.

The orientation handling in BitmapUtils reads the EXIF tag from the temp file. It then rotates ORIENTATION_NORMAL by -90 degrees and ORIENTATION_ROTATE_180 by 90 degrees. It does nothing for ROTATE_90 or ROTATE_270. That is why a portrait shot tagged ROTATE_90 stays sideways, and an already upright photo gets turned. The fix is to map each tag to the rotation it actually asks for: 90 for ROTATE_90, 180 for ROTATE_180 and 270 for ROTATE_270. A normal or undefined tag leaves the bitmap alone. Mirrored and transposed tags still get no handling, and I am leaving those as they are. I believe the temperature photo preview decodes through this helper, but I still need to confirm that path.

The existing CovidTest case writes a 64×48 JPEG with no EXIF to the file named by the capture intent's EXTRA_OUTPUT. It feeds back RESULT_OK and never looks at what is displayed, so it cannot catch this. I want the test to reproduce the real camera case. It should write the same landscape 64×48 frame, then use ExifInterface on that file to tag it ORIENTATION_ROTATE_90 and save the attributes before delivering the result.

The assertion goes on the covid_temperature_photo ImageView inside the question fragment. The image probably loads off the main thread, so the test waits with SignedInApp.waitFor until the drawable is a BitmapDrawable. It then pins the bitmap to width 48 and height 64, which means the preview was turned upright. Checking only the dimensions fits here, because a blank image has no content to inspect. A wrong 180-degree turn would slip past this check, but the old sideways bug would not.